The row-reading loops in the database helper all name their per-row object "contact", whether they build a Category, a Gallery video or a favorite Pojo. The name is probably left over from a contacts example and makes the code misleading to read. getFavRow also takes a parameter called "id" even though it matches on the vid column, not the row id, and RemoveFav's parameter is likewise called "contact". Please rename these so each name says what it holds. Behaviour, queries and public method signatures should stay the same.

Every cursor loop in this class follows the same shape. It moves to the first row, creates a model object, fills it from fixed column positions and adds it to dataList. In the category loop the object is a Category, in the two Gallery loops it is a Gallery, and in the two favorite loops it is a Pojo. Each one is held in a local called contact. RemoveFav takes a Pojo parameter also called contact. Nothing in the surrounding code concerns contacts, so the name hides which table a block is reading. That matters here, because the comments warn that the Favorite column order differs from Gallery's, with videoid coming right after vid. A reader scanning two near-identical blocks of contact.setVideoId calls cannot tell at a glance which index layout applies.

getFavRow(String id) has a subtler problem. Its query filters on FAVORITE_KEY_VID, and its doc comment talks about rows "whose vid equals the given text". Calling the argument id suggests the row's integer primary key, which is exactly what the Integer.parseInt(cursor.getString(0)) lines set. A caller could easily pass the wrong value.

I'm choosing names that follow the data. The local becomes category in the category loop, gallery in the Gallery loops, and favorite in the Pojo loops and in RemoveFav's parameter. getFavRow's parameter becomes vid to match the column. I considered something generic like item or row, but that would keep the ambiguity that makes the Gallery and Favorite blocks hard to tell apart. I also considered renaming the Pojo type or the methods themselves, such as RemoveFav's capitalisation. That would change the public signatures other classes call, and this is meant to be a local rename only. Java parameter names are not part of the call site, so renaming getFavRow's and RemoveFav's parameters does not touch any caller.

The comments that mention the old names need the same treatment. The getFavRow comment explains that String.valueOf on a null argument produces the literal text "null" and so matches no real rows; its "A null id" should read "A null vid". In RemoveFav, the comment about rows whose vid differs from contact.getVId() should refer to favorite.getVId(). The other comments describe column positions and the parseInt failure on a NULL or non-numeric cid, and they remain accurate as they are.

The edge cases are all about not changing behaviour. Every setter call keeps its column index, and each loop must use its new name consistently so no stale contact reference is left to fail compilation. The String.valueOf wrapping stays, so a null vid still searches for "null", and RemoveFav still deletes every duplicate of the vid rather than one row. I also have to check that no other local or field named category, gallery or favorite is already in scope in these methods, since a clash would be a compile error. The two Gallery loops are nearly identical and are easy to fix in one and miss in the other.

No new test is really needed for a pure rename; compiling the project is the main check. If any tests exist around DBHandler, they should still show the same results. Category and Gallery listings should keep their field values by column position, favorites should keep the videoid-after-vid layout, getFavRow should return every duplicate for a vid, and RemoveFav should remove all rows with that vid.